The player screen's view model uses unclear, inconsistent names. Its subscription container is called differently from what the other screen view models are moving to, and its stream-loading call relies on a one-letter subscribe method and a factory method name that don't say what they do. It also requests media through a movie-info call rather than the detail-by-TMDB-id lookup. I want the player aligned with the other view models and readable, with the same behaviour apart from that lookup.

Right now PlayerViewModel keeps a public CompositeDisposable field named disposables. loadStream takes movieRepository.remoteApi.getMovieInfo(id, apiKey), subscribes on the io scheduler and observes on the main thread. It hands the result to an unclearly named g with a consumer from ViewModelBFactory.create(mediaData, mediaData, 29) and an ErrorCallback(this, 2), and adds the returned disposable to the container. onCleared clears it. MovieDetailViewModel, NetworksViewModel and AnimeViewModel are getting the same treatment: the field becomes compositeDisposable, the factory call is createViewModel, and plain subscribe replaces the cryptic method names. The player should follow the same pattern so the view models read alike.

So I rename the field to compositeDisposable and point onCleared at it. The local variable in loadStream can stay named disposables, since the existing comment refers to it that way. I switch the subscription to subscribe and the consumer to ViewModelBFactory.createViewModel with the same arguments. The source becomes remoteApi.getMediaDetailByTmdb(id, apiKey), probably because the player gets a TMDB id and needs the full media detail.

The field is public, so anything outside that reads PlayerViewModel.disposables will break. I still need to search for those uses. I also need to confirm that getMediaDetailByTmdb emits Media, because the consumer posts into mediaData. A test should check that loadStream posts the emitted Media to mediaData, that an error reaches ErrorCallback, and that onCleared leaves compositeDisposable empty.